The shared toast helper in the base library's utils package is now named ToastUtils, but the login validator still imports and calls ToastUtil. The login module breaks against the updated base library, along with the other feature modules that do the same. Every caller needs to point at ToastUtils, and validation and toast behaviour must not change.

LoginValidator imports com.talvavan.lingjidashi.base.lib.utils.ToastUtil and calls ToastUtil.showToast(context, resId) in three places. Two are in the phone check, for the empty-input hint and for the regex format error. The third is in validateVerifyCode, for an empty code. The helper is now exposed as ToastUtils, so these references need to follow it. Callers in the me, recharge, live room, login activity, IM binder, recommend and teacher-center code are being switched the same way. One of them also moves OnSingleClickListener to a new import path, which I'll leave to that file.

The simplest fix is to rename the import and the three call sites. I'm not adding a forwarding ToastUtil alias, because two names for the same utility invite drift. I assume ToastUtils.showToast keeps the (Context, int) overload, and some other callers use (Context, String), so both overloads need a check. Nothing else should change. The empty check still runs before the regex, so "00" still shows the input hint. The patterns ^1[0-9]{10}$ and ^[0-9]{3,17}$ stay as they are. A test should confirm that each failure path shows the same string resource as before and returns false, and that valid input returns true.